The bounce ET campaign code in Interaction uses bare numbers for campaign, interaction and instance statuses, for the campaign type, and for the interaction kind it fetches (9999, 200, 3, 1, 2). This makes deletion and creation of the bounce campaign hard to read and easy to break if the codes ever change. Please make these spots use the named constants the row classes already define, without changing behaviour.

When the bounce ET campaign is deleted, the code renames the CampaignRow and sets its status to 9999. It fetches the campaign's interactions with getInteractions(2) and sets each one's status to 9999. It sets any recyclable InstanceQueueRow to 200. When the bounce campaign is created as a copy of the original row, the copy gets type 3 and status 1. Each of these numbers stands for a meaning the row classes probably already name: CampaignRow.STATUS_DELETED, InteractionRow.STATUS_DELETED, InstanceQueueRow.TERMINATED, CampaignRow.EVENT_CAMPAIGN and CampaignRow.STATUS_CREATING. The 2 passed to getInteractions probably matches the MAIN_MESSAGE constant visible in Interaction. I use those constants rather than adding local ones, so there is one place per meaning.

The main risk is a wrong match. Before swapping each literal I need to check that the constant really holds the old value: 9999 for both deleted statuses, 200 for TERMINATED, 3 for EVENT_CAMPAIGN, 1 for STATUS_CREATING, and 2 for MAIN_MESSAGE. The two deleted statuses belong to different classes and could differ later, so each row should use its own class's constant. Nothing else needs to change. A test should delete a bounce campaign and assert the stored status, type and instance values are the same as before. It should also create a bounce campaign and check the copied row's type and status.